Our Java screens use Kotlin's internal helper to compare network states and IDs. That ties plain Java code to a Kotlin runtime class that isn't meant for public use. Equality checks should rely on the standard Java library instead, with the same null-tolerant behavior.

In UpdatePasswordFragment, the update-state observer compares the incoming value with NetworkState.RUNNING and NetworkState.SUCCESS using Intrinsics.areEqual. It shows loading on RUNNING, hides it on SUCCESS, and otherwise hides loading and handles the failure. Intrinsics is an internal class of the Kotlin runtime. Java code shouldn't reach into it just to do a null-safe equals. java.util.Objects.equals has the same null-tolerant semantics: a null state matches neither constant and still falls to the else branch. So I swap the import and both calls, and the observer's branching stays as it is. I could call it.equals(...) directly, but that would throw on a null emission, so Objects.equals is the right choice.

The same pattern appears across other screens and observers: reward sign-in, watch video, the personal screen, the apply observer, the draw feed video IDs, the main activity tag comparison, and system settings. All of them get the same swap. The Kotlin Lazy, Pair, MapsKt and Reflection imports stay. In SystemSettingActivity, the Intrinsics null-check call on the view model factory goes too, so that file doesn't keep the Intrinsics import just for it. A test should push RUNNING, SUCCESS, another state and null through the observer and check the loading calls for each.